The stop search screen still relies on its own list adapter and refers to the clear-text touch listener differently from the other screens. It should use the shared search result adapter and the same listener instance, so filtering and the clear icon behave alike everywhere.

Right now the fragment opens a cursor over all stops with StopRepository.rawQuery(null). It wraps that cursor in StopListAdapter, passing the context, a null third argument and the activity's supportFragmentManager. On each text change it swaps in a new cursor via changeCursor. The touch listener is passed as ClearTextTouchListener itself, which only works while that is a Kotlin object. Other screens, such as the favorite name dialog, now attach ClearTextTouchListener.INSTANCE from Java. So I want the listener exposed as a single static INSTANCE and this fragment referencing it the same way.

For the list, I'll switch to app.ui.SearchResultAdapter rather than keeping a separate adapter in the old adapters package. It takes the same four constructor arguments and supports changeCursor, so the query and filtering code stay as they are. Any remaining users of StopListAdapter still need a look before it can go. A test should check two things in both the stop list and the dialog: typing narrows the list, and tapping the end icon clears the field.